On the role details page, a fixed role such as roleAdmin currently has no test showing that its Delete and Update buttons are disabled. We want the integration test to confirm those buttons are disabled for fixed roles and that Delete stays enabled for ordinary roles, so fixed roles are protected from accidental edits or removal.

The test in UserRoleTest walks the roleMan_Details.jsf page. It pages with btnNext, then opens the page for a role it created itself, clicks formMain:btnDel, and checks that the message reads "Đã xóa" and that s_Admin.findRoleByRoleID returns null. Nothing exercises a fixed role, so the rule that built-in roles cannot be saved or deleted from this page could change without any test failing. The rule probably lives in the page's disabled bindings. I still need to check that roleAdmin is really seeded as fixed in the test data.

I open the page with ROLEID=roleAdmin and check that formMain:btnDel and formMain:btnUpdate both have the disabled attribute. I check the attribute rather than clicking the buttons because a disabled button never submits, and a click would give a vague failure. Before the existing delete of the created role, I also assert that btnDel is not disabled. That guards the other direction: the fixed-role rule must not end up disabling deletion for every role. Only the test changes here.